The media recorder class has confusing names. The default bit-rate constant is misspelled as "BitTate". The exception caught when stopping a recorder is named "ignored", yet the handler prints its stack trace and releases the recorder. A reader skimming the code can misread what the value means or think the error is really dropped. Fix these names so they say what the code does, with no change in behaviour.

In EJoyMedia, `defaultEncodingBitTate` is the fallback passed to `setAudioEncodingBitRate` when params has no "encoding_bit_rate". The "Tate" is a typo for "Rate", and it makes the constant harder to find by name. It is private, so renaming it to `defaultEncodingBitRate` only touches its declaration and that one use. Its value of 16 stays the same.

In the stop path, the `IllegalStateException` handler names its variable `ignored`. The block still prints the stack trace and calls `recorder.release()` so a recorder that never started frees its native resources. A name that claims the exception is discarded contradicts the body, so I rename it to `e`. This is only a rename: stop, reset and release in the try keep their order, and the catch keeps its release. I am making the same kind of naming cleanup in the helper, modal, HTTP and browser classes. No behaviour changes here, so no new test is needed beyond the code compiling. An existing recording start/stop path should run exactly as it does now.